The boolean passed into each screen constructor has a different name almost everywhere. The prototype classes in ScreenDefinitions call it usesSharedPackage or useSharedPackage, while the screens they extend call it showIntro, animated, active, showAds or hasBanner. Loading's flags are named gameLoading or reload depending on where you look. None of these names say what the value is actually used for, so anyone wiring screens together has to read each superclass to understand it. The same flag should carry one accurate name across the prototypes and the screens they wrap, and nothing should behave differently.

Each prototype in ScreenDefinitions (MainMenuPrototype, SettingsPrototype, LevelWonPrototype, GameOverPrototype, GamePrototype) takes one boolean and forwards it unchanged to its superclass. Most of those superclasses hand it straight to RockHeroScreenHandler's second constructor argument, next to the screen name. That argument probably controls whether the screen uses transitions, so a name like usesSharedPackage is misleading here. LoadingPrototype forwards a target screen plus two booleans. The Loading it extends names them showImages and, at the moment, reload. The prototype calls the same values useSharedPackage and gameLoading, which matches neither.

I will settle on withTransitions for the single-flag screens and use it in both the prototypes and the base screens. For Loading I will keep target and showImages and call the third flag fromDummyScreen, so LoadingPrototype matches its superclass name for name. Java callers pass these arguments by position, so renaming parameters changes no signature and leaves call sites alone. Only the parameter declaration and its uses change in each constructor. The other ScreenDefinitions variant and its screens get the same names, so the two sets stay aligned. Its Loading uses showProgressBar as the second flag, and I will keep that name there.

I am deliberately not touching behaviour. Game still passes a literal true to its own super call and ignores its parameter, and I am leaving that as it is rather than fixing it silently under a rename. I should also check that no javadoc or comment refers to the old parameter names. Because the rename is purely cosmetic, a test cannot observe it. It is enough that everything compiles and that the existing screen construction paths still get the same values they got before.